EventTracker4 still calls APIs that have been renamed elsewhere in the project. It reaches the event provider through the old accessor and callback, and it forwards ad-show reports to EventTracker3 through a method name that no longer matches that class. As a result this tracker falls out of step with the rest of the codebase. It needs to use the current provider and tracker APIs so the module builds again and events keep reaching the provider.

At the moment EventTracker4 sends its event payloads in two places. In each place it first calls dispatchEvent and then forwards the payload with ProviderHolder.getInstance().onEvent(context, …, payload). EventTracker3 is being moved to ProviderHolder.get().sendEvent(appContext, type, jsonObject), and the same move is happening across the project. So the holder's accessor is now get() and the forwarding call is sendEvent. I'll switch both spots here to that form. The arguments stay as they are: context, the decoded event name, and the payload. I'm not adding a local wrapper or a compatibility shim. A shim would keep two names alive for the same call, while the other files are converging on a single one.

reportAdShow hands its arguments to EventTracker3.getInstance(context) through trackPage. The corresponding method there is now trackEnd, with the same six parameters: textHolder, source, scene, visibility, extras and objectMap. The timing wrapper around that call stays unchanged. I should still check in EventTracker3 that trackEnd really does the ad-show work and is not only a rename of something else. I also need to grep for any other getInstance().onEvent callers. To test this, I'd check that a tracked event reaches the provider's sendEvent exactly once with the same payload, and that reportAdShow reaches EventTracker3 with its arguments unchanged.